Deleting a photo from the cloud photo viewer needs coverage for the case where the deleted photo is the last one in the list. After the deletion, the viewer should show the remaining photo at a valid page, not an out-of-range position. This matters because a stale page index can leave the viewer blank or pointing at nothing.

The cloud delete test opens the photo at position 0 in `openPhoto`, deletes it through `opt_delete`, and then checks several things. `MainActivity.privateFiles` must be down to one entry, that entry must be the other file, `titled` must find it once, and the `vp_photos` pager must report a count of 1. Deleting the first item never tests the page index. After the adapter shrinks, position 0 is still valid, so the test passes whatever `PhotoViewFragment4` does with its current item.

I will open position 1 instead, so the shown photo is the last one and the other file is at 0. Then I check that the pager count is 1 and that `getCurrentItem()` is 0. That pins down the clamping after a delete at the end. I am changing this test rather than adding a second one because the first-item case adds nothing the new case does not cover. The viewer's delete handling probably needs a look to make sure it sets a valid current item after the adapter refreshes.